The profile card binding and its sibling binding classes in this package still implement an interface whose name, U1.a_2, says nothing about its purpose. They also look up child views through a helper whose name is just as unclear. Because of this, the profile card binding cannot be used anywhere the standard AndroidX ViewBinding contract is expected, and it does not expose its root view the standard way. The binding should behave like an ordinary AndroidX view binding so generic code and fragments can work with it directly.

Right now ProfileCardBinding implements U1.a_2 and keeps its root in a public field named root. Its bind method walks five lookups through views.ViewFinder.findChild, which takes the id first and the view second. The first is an ImageView that only has to exist, then a CircleImageView, two TextViews and a ShapeTextView. Before each lookup it updates the local id, so a single NullPointerException at the end names the missing resource. The class offers nothing that satisfies androidx.viewbinding.ViewBinding. Anything written against that interface, such as a getRoot call, cannot accept it.

I will make the class implement ViewBinding and add a getRoot override that returns the existing root field, which is typed as View. I will swap every lookup for ViewBindings.findChildViewById(view, id). The argument order flips, so each call needs care to keep the same id with the same cast. The nested null checks, the id bookkeeping and the thrown message all stay as they are. I am not going to add a new private root field the way IconTextBinding needs one. That class never stored its root, but this one already holds root, so getRoot can simply return it. Narrowing the return type is also out, since root is declared as a plain View.

The sibling bindings in this package get the same treatment, so the package stays consistent. Whether U1.a_2 and views.ViewFinder still have other users needs a look before either is dropped. A test should inflate or mock a view hierarchy and check that bind returns a binding whose getRoot is the passed view. It should also remove each required id in turn and check that the exception names that id, including the unstored ImageView.